In the splash screen, the step that runs after the splash ad finishes is named as if it requests permissions. What it actually does is make sure a logged-out user is registered as a tourist before moving on. The misleading name should go. The onDestroy check on the progress animator is also convoluted and should read plainly.

The callback passed to the splash ad helper calls requestPermissionsOrContinue. That method first checks UserInfoManager.isLoggedIn. If the user is logged out, it goes through viewModel.checkServerStatus to register this device's tourist, and a failed registration offers a retry dialog. Nothing I can see there requests permissions, so the name sends readers looking for a permission flow. I'm renaming it to ensureUserThenProceed, which says what it does. Other call sites, including the retry path from that dialog, probably reference the old name, so I need to search the project and update them all. This is a pure rename with no behaviour change.

In onDestroy, the condition `progressAnimator?.isRunning ?: false == true` is hard to read because of how the elvis and equality operators combine. It becomes `progressAnimator?.isRunning == true`, which is the usual Kotlin idiom. The intended effect is that a null animator or one that is not running is skipped, and a running one is cancelled, with LoadingDialogHelper3.dismiss() still called afterwards. A test, if any, should show that onDestroy with a null animator doesn't crash and that a running animator gets cancelled.